When a user marks a notification as read from the floating bubble, the bubble collapses but nothing else happens. The notification history screen was not available before, so that step was left out. Now that the screen exists, marking a notification read should open that app's notification history, so the user can review it in context.

Right now `markRead(hashKey, notification)` only calls `viewModel.setBubbleState(BubbleState.COLLAPSE)`. The launch of the history screen sits in a PENDING comment, and so does the import of `NotificationHistoryActivity`, both waiting on ui/history. That package is probably in place now, so I can turn on the import and the `context.startActivity(NotificationHistoryActivity.createIntent(context, notification.hashKey, notification.title))` call. I'm leaving the ManageAppActivity import commented out because ui/manage still isn't built. The call reads `notification.hashKey` and not the `hashKey` parameter, which keeps the original intent. I should confirm the two values always match.

`context` here is probably a service or application context, not an Activity. Launching from it may need `FLAG_ACTIVITY_NEW_TASK`, so I need to check whether `createIntent` sets that flag. If it doesn't, the call will throw. A test should check that `markRead` collapses the bubble and then starts an intent aimed at `NotificationHistoryActivity`, with the expected hashKey and title extras.